The view models reach their progress tracker and error reporting through several different names, and the shared base view model is being consolidated. This view model should use the same progress-tracking and error-posting entry points as its siblings, so that it keeps compiling and behaves consistently.

Right now the completion handler in this view model wraps its delete chain with requestInProgressTracker.trackCompletable() and sends failures to handleError. Sibling view models use a mix of requestInProgressTracker as a property, requestInProgressTracker() as a call, trackCompletable versus createCompletableTransformer, and handleError. The shared base is moving everyone to getProgressTracker() and postError, so the old names here probably stop resolving. I'll switch this call to getProgressTracker().createCompletableTransformer() and the error callback to postError(e!!), matching AddNewDeviceAbstractViewModel and the others.

Nothing else in this flow changes. The order stays as it is: delete the device, then clear the focused category, then post GoToDeviceOverview. A test should check two things. The progress state should toggle around the delete. A failed delete should surface through postError and should not emit the navigation event.